The start-button handler for the audio player screen is out of step with the rest of the player code. The activity's playback fields and helpers were consolidated, and the other listeners and the recording timer already use the shared playback-state holder and the new surface and controls names. This listener still points at the old names, so the audio screen probably will not build. It should go back to doing exactly what it did before, in every branch where play permission is refused. That means the same toast, reset, cleanup, restart and validation dialog, only through the current names.

The handler has three near-identical branches, one for each place the play-permission check can fail. Each one shows an informational FancyToast and records whether the player's play-when-ready flag is set. If the player is not playing, it saves progress and segments, clears the message text, stops and releases the player, and seeks to zero. It then resets a static offset to 0, swaps the play/pause icon, and clears the stored CBFS stream through `StorageStreamHolder`. After that it calls `setVideoUri` on the surface view, cancels and purges `autoHideTimer`, sets `autoPlay` and `canResume`, and calls `restartPlayback`. In every case it finishes by showing `bottomBar`, hiding `mediaView` and `topBar`, and opening the validation dialog.

The need comes from the activity side. Its state and helpers have been regrouped. The flag set from `getPlayWhenReady` is now `wasPlaying`, and the counter that gets zeroed is `playbackState`. The stream holder lives in `com.drabevan.sarda.media.PlaybackState`, the surface teardown is an instance method `releaseSurface`, the overlay is `controlsLayout`, and player start-up is `initPlayer`. `AudioResetClickListener` and `RecordingTimerTask` are already being moved to these names. This listener is one of the remaining callers, and while it keeps the old references the build will probably fail.

I am keeping this a pure rename. I could fold the three copies into one helper, and the duplication invites that, but doing it now would mix a behaviour-neutral migration with a structural refactor. It would also make the change harder to check against the sibling listeners, which are being updated in the same line-for-line way. The import switches from the old holder to `PlaybackState`, and the `CBFSStorageStream` cast on the null argument stays so the overload is still unambiguous. The three branches end up matching each other and matching the reset listener.

A few things need a look before I rely on them. The reset listener clears the stream with `PlaybackState.setStream`, while the recording timer uses `PlaybackState.setInputStream`. I need to confirm which method the holder actually exposes, or whether both exist, and that both reach the same underlying field. Otherwise one path might leave a stale stream behind. I also need to confirm that `playbackState` keeps the meaning the old offset had. The code writes 0 to it in the same spot, but if the field now holds an enum-like state instead of a position, writing 0 here could mean something different. `controlsLayout` is reached as a static field elsewhere and as an instance field here. Either works in Java if it is static, but I should check its declaration.

The ordering stays the same: stop, release, seek, reset state, clear stream, release surface, cancel timer, then `initPlayer`. Calling `seekTo` right after `release` is existing behaviour that this rename does not touch. The calls after the `if` block still run whether or not the player was playing. The toast and the dialog keep using the `MainActivity_Do_not_have_permission_play` string.

A test should drive each of the three failure branches twice, once with play-when-ready false and once with it true. When it is false, the test should check that progress and segments are saved, `playbackState` is 0, the holder's stream is null, `releaseSurface` was called with the surface view, the timer was cancelled, `autoPlay` and `canResume` are true, and `initPlayer` ran. When it is true, the test should check that none of that cleanup happened. Both cases should end with the bottom bar visible, the controls and top bar gone, and the validation dialog showing.